In full MARC output from the WCAT formatter, the control number (with its "ocm" prefix), the integer-valued fields and the EBCDIC-converted text fields are written under the subdirectory's raw field id, not the record tag. They should appear under the correct tag so clients receive valid MARC.

In the switch that turns subdirectory entries into MARC fields, the branch for the control number, the branch shared by case 5 and case 19, and the branch that converts EBCDIC to Latin-1 and drops the first two characters all call addFieldData with subdir.fldid(). A local tag value is already available at that point. It is probably the mapped MARC tag that the other branches use. The raw field id is the internal identifier, so these fields end up keyed wrongly in the record.

The fix is to pass tag in those three calls. I won't remap inside each branch, because the tag is already worked out once before the switch. The charSet(1) calls, the "ocm" prefix, integerData() and substring(2) stay as they are. Short converted strings still depend on that substring, which this does not touch. Case 122 and the other branches still need a look to confirm they use tag consistently. A test should feed entries for the control number, an integer case and an EBCDIC case, and check that each field appears under the expected MARC tag with the same content as before.